The photo upload screen has three bugs. A folder name of exactly 20 characters gets "..." tacked on even though nothing was cut. The third upload option (index 2) sends private uploads to the "other" backup path instead of the picture backup path. And when an upload fails, users still see the "upload task added" toast and the screen closes. Only names longer than 20 characters should be truncated. Index 2 should upload to the picture backup path. The success toast and closing should happen only after a real success.

In the directory-title callback, the name check uses length() >= 20, so a name of exactly 20 characters becomes substring(0, 20) plus "...". That adds an ellipsis with nothing cut. Changing the check to strictly greater than 20 keeps the 20-character cut for longer names and shows a 20-character name whole. Its comment has to change with it. In the upload choice switch, index 2 sets uploadPath to Constants.getOtherBackupPath() before doUpload(LocalFileType.PRIVATE). Its comment claims this overwrites the picture path set in onCreate, but a picture upload should land in the picture backup folder. I set it back to Constants.getPicBackupPath(). I'm keeping the per-case assignment rather than relying on onCreate's value, because an earlier case may already have changed uploadPath.

The LocalFileManage callback in doUpload ignores isSuccess. It always shows tip_add_upload_task_success, leaves multi-select mode and calls finish(). An early return when isSuccess is false is the smallest fix. The user then stays on the screen with the selection intact and can retry. I'm not adding a failure toast here because the message's contents aren't clear to me. Whether LocalFileManage already reports failures to the user still needs a look. Tests should cover names of 19, 20 and 21 characters, check uploadPath for index 2, and confirm that a false callback neither finishes the activity nor shows the success toast.